The light sensor parameters dialog fills in its labels (the minimum and maximum colour temperature, the current brightness or colour-temperature reading, the constant and threshold prompts, the sensor-position note and the lux unit) by passing bare integers to getString. Those numbers are build-assigned resource IDs. Adding or removing any string resource can shift them, so the dialog could silently show the wrong text or fail at runtime. The same problem exists in the device list, power status, status details and scene screens. Every label should point at its named string resource, so that each one stays correct across builds and readers can see what it shows.

Today LightSensorParamsDialog calls context.getString with literals such as 2131689819, 2131689959 and 2131689807. It does this in several places: the floating-point branch of the initial setup, the non-floating branch, the current-brightness text that is set twice, the read-mode check against 0xC0, and the radio listener for constantModeRB and thresholdModeRB. The logic works only while those numbers happen to match the generated R table. The resource compiler assigns them, and they are not stable once the string set changes. Nothing checks them at compile time. A stale number can resolve to an unrelated string, or throw Resources.NotFoundException. The literals also tell a reader nothing about what each label is meant to say.

The fix is to swap each literal for its R.string field: minTempValue, maxTempValue, readCurrentColorTemperature, readCurrentBrightness, sensorPosition, setUponstanceBrightness, setThresholdValue and lux. I could instead hold the IDs in named constants, or look them up by name with getIdentifier. The constants would still go stale, and the lookup gives up compile-time checking and adds a runtime cost. The R fields already exist for this purpose and the compiler verifies them. The file already uses R.id.constantModeRB and R.id.thresholdModeRB, so this also makes it consistent.

I want the behaviour to stay the same, so the edit is limited to the resource references. The StringBuilder chains, with the newline and the "( " and " )" around the sensor-position text, stay as they are. The " K" suffix and the literal "K" unit labels stay. The mode handling, reading 0xC0 and then calling setMode with 0xC000 or 0x8000, also stays. I will not merge the duplicated constant-mode label into a helper here, although that repetition is tempting to clean up. One detail needs care: setUponstanceBrightness and sensorPosition appear in both the initial setup and the listener. They have to map to the same names in both places, or the label would change when the user toggles the radio buttons. The odd spelling setUponstanceBrightness has to match the resource name exactly.

The other screens get the same treatment: DeviceListActivity, DevicePowerStatusListActivity, DeviceStatusDetailsActivity and SceneDefaultActivity, covering titles, subtitles, drawables, layouts and menus. That way no raw IDs are left behind to drift later. I should also search the rest of the project for any remaining large integer literals passed to getString, setImageResource or inflate.

A test should open the dialog in both floating-point and non-floating-point modes. It should assert that each TextView's text matches the text built from the named resources. It should also switch between the constant and threshold radio buttons and check the label text and the value passed to setMode. Finally it should check that the current-brightness text ends with the lux string or with " K", depending on the mode.